The draw-context type is imported from a protobuf datastore package under the unclear name q0_2, even though it is really the Compose drawscope DrawContext. Code that uses it should refer to the proper DrawContext type, so that readers and tooling see what the value actually is.

In ValueCallback, one branch takes a ShapeBrush and a NodeDrawScope, calls begin(), and then reads canvasScope.drawContext into a local declared as q0_2. That type is imported from androidx.datastore.preferences.protobuf, which has nothing to do with drawing. The code then calls W() to get the previous size and i().n() on it. CanvasTranslator has the same problem: it casts target to q0_2 in rotateMatrix, translateMatrix, scale, transform, clipRect and inset, then calls i() to reach the canvas. I plan to point these at androidx.compose.ui.graphics.drawscope.DrawContext instead.

I am changing only the type annotation, the casts and the imports, not the member calls. So W() and i() must resolve on DrawContext under those names, and n() on what i() returns. That needs a check, as do any other files that still import q0_2. A compile of both files, plus an existing drawing test that runs the brush callback and CanvasTranslator's clip and transform calls, should show that nothing in behaviour moved.